The voucher (代金券) list's checkbox listener still calls the old selection callback methods on the adapter's callback. The callback interface is being renamed across the coupon adapters, so this listener has to follow it. Without that it won't compile, and checking or unchecking a voucher won't update the selection or the count.

Right now DaijinCheckListener's onCheckedChanged does two things with the position it captured at bind time. On check it calls addSelection(position), and on uncheck it calls removeSelection(position). In both cases it then calls refreshSelectedCount so the screen shows the new number of selected vouchers. The callback it talks to is changing names: selection becomes onItemSelected, deselection becomes onItemDeselected, and the refresh becomes onDataChanged. The AutoBid listener moves to the same selection names. DaijinClickListener in the same family now calls canSelectMore.

I'll keep the behaviour exactly as it is: the same branch on isChecked, and the same order of select or deselect first, refresh second. Only the method names change. The other listeners don't use one naming scheme. Yhq refreshes through onSelectionCleared, and RedEnvelope uses select, unselect and selectAll. So I won't copy them; I'll match whatever the callback DaijinAdapter hands over actually declares, which still needs a check. A test should confirm that checking and then unchecking a voucher leaves the selection empty and the count refreshed each time.